Across the app's activities, every intent extra key and shared-preferences key is typed out as a raw string, such as "com.garbevia.tickets.extra.UID_INFO" or "com.garbevia.tickets.pref.EVENT_ID". The sending screen and the receiving screen each spell out the same literal. A single typo on either side silently yields null or a default value, with no compiler error to catch it. The wristband search screen and the screens it hands off to should all draw these keys from one shared place. The stored values and what each screen does must stay exactly as they are.

In the wristband search activity, buildScreen reads the event id from the preferences file "com.garbevia.tickets.pref.PREFERENCE_FILE_KEY" under "com.garbevia.tickets.pref.EVENT_ID", with null as the default. The comment notes that a null is formatted into request URLs. Two other code paths start RfidLookupActivity: tapping an item in the registered-tags list, and a successful registered lookup. Each puts the UID_INFO parcelable and the TAG_UID string into the intent as inline literals. RfidLookupActivity has to read those same keys, and any drift between the two sides fails quietly at runtime.

I plan to add a constants holder in a commons package and reference it from each call site, instead of re-typing the strings. One reason is that the same literals recur in UpdateItemTokensActivity, RefundActivity and LoadFundsSummaryActivity, for FLOW, EMAIL, PIN, AMOUNT, REFERENCE, USER_ID, MAC_ADDRESS, TABLET_ID, SERVER_TIMESTAMP and REQUEST_COUNTER. A per-class private constant would just spread the duplication around. A preferences wrapper would be a larger change than this needs.

The hard constraint is that each constant's value must match the old literal character for character. The preferences file name and keys are persisted on devices, so renaming them would orphan the stored event id, tablet id and request counter. That would also change the requestId the refund and load-funds screens build. Extras only need to agree between sender and receiver, but every screen that reads them, including RfidLookupActivity, probably still needs a look so no literal is left behind. The null default for eventId here stays as it is, even though the token screen uses "". A useful test would assert each constant's string value, and confirm that an extra put by this activity is read back by RfidLookupActivity.